In the SAT quiz challenge screen, coming back from the dashboard stacks a second copy of the questions on the old ones and resumes at the old position. A failed network request leaves the loading dialog spinning and the user with no message. Unanswered questions are counted as incorrect. The quiz should restart cleanly, failures should be reported, and the score should be right.

When the quiz response arrives, SatQuizChallengeFragment appends each question to questionLists. It never resets the list, currentQuestionPosition or selectedOptionByUser. The fragment instance probably survives while only its view is recreated, so returning from the dashboard duplicates the questions and keeps the stale position. I'll clear the list and reset the two fields just before filling it, which restarts the quiz. Doing this once per response is simpler than tearing the state down in onDestroyView. In onFailure, `t.message!!` can throw when the message is null. It also never dismisses Common.pDialog. I'll dismiss the dialog, hide mainLayout, log with toString(), and toast "No Internet Connection". When parsing throws an exception I'll hide mainLayout too, so a half-built quiz is not shown.

The incorrect count compares userSelectAnswer with answer, so an empty answer is counted as wrong. Skipping empty answers makes correct, incorrect and unanswered add up to the question count. The sibling quiz fragments need the same fixes. Tests should check that the list holds no duplicates after the view is recreated, that the dialog closes on failure, and that skipped questions are not counted as incorrect.